The event item in the agenda no longer builds because the code it depends on has moved. Brand icons for Google and Microsoft events now live in the app's main resource package, not a separate resource module. The date icon, HTML-with-links, date-range and repeat-text helpers are no longer Context extensions. EventItem needs to compile again and still show the same icon, description, date, calendar and repeat details.

EventItem currently loads the provider icons from com.prilera.resource.R. It also calls htmlWithLinks, dateIcon, dateRangeText and repeatText as extension functions on context. The related code elsewhere now uses com.prilera.R for resources, and these helpers are now plain functions that take the Context as their first argument. So every one of these references breaks here. The smallest fix keeps the behaviour and changes only how each thing is reached. The icons come from com.prilera.R.drawable, and context is passed as a leading argument to each helper. The arguments after context stay as they are.

I will keep all the existing logic unchanged. Only "google" and "microsoft" get an icon. A null or blank description stays null. A null recurringRule still gives a null repeatText, and it is still wrapped as a PERIODICALLY XRepeat. I still need to check that the new top-level helpers are imported from wherever they now live. I also need to check that the name repeatText does not collide with the property of the same name inside its own initializer. Resolving to a function call should be fine, but it is worth confirming. A test should check that a Google and a Microsoft event each get a non-null icon, that any other provider gets none, and that a blank description gives null.